The VIP screen's view model no longer builds. The shared modules it depends on have been reorganised. The string helper, the application context holder, the settings accessor, the login manager and the toast helper are now reached differently. The resources class also now lives under the application's own package. Until the view model follows these moves, the app cannot be assembled and the purchase screen cannot ship. I want this class brought in line with the current module APIs. Its behaviour should stay exactly as it is now: product filtering, purchase flow, entitlement sync and the user-facing messages.

At the moment VipViewModel imports `app.crypto.StringDecryptor`, `app.main.R` and `common.app.context.AppContextHolder`. It calls `JVerifyLoginManager.setPreLoginDone` and `AppSettings.getInstance()` as statics, and it calls `ToastUtils.showText(context, text)` with two arguments. Each of these matches an API shape that the surrounding modules no longer offer. So the file fails to compile even though its own logic has not changed. The work here is purely about keeping this class in step with its dependencies.

The replacements map one to one. String lookups go through `app.core.common.util.StringDecoder.decrypt`, which is called the same way as before. The context holder now comes from `app.context` and exposes `getInstance()` instead of `getContext()`. The settings object is reached through `AppSettings.provider.resolve()`, and the login manager through its `instance` property. Resources now resolve via `com.selmelor.sdsjwercts.R`, so `R.string.vip_unavailable`, `vip_buy_failed`, `vip_success_format` and `vip_item_name` are probably still declared under those names, but I need to confirm that in the app module. The toast helper now takes a third duration argument. I pass `0`, which I expect to be the short duration the old two-argument overload used, though I should check `ToastUtils` to be sure.

I could have added thin wrappers or a compatibility shim that keeps the old names alive, but that would keep two ways of reaching the same objects. Direct calls are simpler. The new entry points are plain renames or extra indirections, not behavioural changes, so I update every call site in this class rather than layering an adapter over them. Keeping the edit mechanical also keeps it easy to review.

I want to leave the control flow untouched. That covers the `delayStep` handling, the `purchased`, `loading` and `rightsChecked` LiveData updates, the handler messages with `arg1 = 1000`, and the `type == 43` branch. The arguments passed to the string helper also stay exactly as they are, because only the owning class changes. One subtlety is the lambda in `buy` for the pay dialog. It still calls `setPreLoginDone(true)` before posting the message, only now through `instance`. That ordering should stay the same. `getInstance()` on the context holder must return a usable `Context` for `getString` at the point the success callback fires. I should confirm it is the application context, as before.

Other files move too. `PayHelper`, `PaymentUi`, `GoodsRepository` and `ImageLoader` keep their current references here. I should still check that their packages did not shift in the same reorganisation, and that nothing else in the project still uses the old `StringDecryptor` or `common.app.context` paths.

For tests, a compile of the module is the first gate. Beyond that, I want a unit test with the settings and toast helpers mocked. It should pin down that the settings preference is written with the expected boolean on each sync outcome, and that the toast helper receives the `0` duration argument. It should also check that the `lifetime` guard in `buy` still short-circuits with the unavailable message. A test around `findFallbackGoods` and `isPayable` against a small goods list would confirm the filtering is unchanged by the helper swap.